While recording, the background display loop updates the temperature slider, the chart series and the data table straight from its own thread. Swing and the chart are not built for that, so the UI can glitch, repaint inconsistently or race with user actions on the table. The recording flag is also read across threads with no visibility guarantee, so stopping may not be noticed promptly. I want every UI update for a sample to happen on the event thread, with the same row and point added each refresh interval as now, and the stop to take effect reliably.

Display.run loops forever on its own thread. While recording is true it sets temperatureSlider from TCN75.FT and adds a Millisecond point to temperatureSeries. It then appends a row to the DefaultTableModel of dataTable, formatting the timestamp from the series' last item, moves the selection to the new row and repaints. After that it sleeps RefreshTime one-second steps and counts ticks. All of those component and model calls currently happen off the event dispatch thread.

That is the cause. Adding to a DefaultTableModel fires TableModelEvents to JTable listeners. Adding to the series probably notifies the chart. Changing the slider fires its own events. All of these land on whatever thread makes the call, racing with painting and user input on the EDT. Separately, recording is a plain static boolean read in a tight loop by this thread and written elsewhere, so I'll make it volatile. The related files are doing the same for connected, RG and writePending.

I'll wrap the whole per-sample block in one SwingUtilities.invokeAndWait rather than splitting it or using invokeLater. One runnable keeps the existing ordering constraint intact: the series must be added to first, because the table row reads its time from the series' last item. With invokeAndWait the loop's one-second sleeps begin only after the update is done. That keeps the pacing the same, one row per RefreshTime and one point per row, and no backlog of queued updates can build if the EDT stalls. invokeLater would let updates pile up and drift from the tick count. invokeAndWait throws InterruptedException and InvocationTargetException. I'll log both at SEVERE through the existing Logger and let the loop carry on, so a single failed update doesn't kill recording.

There are edge cases. invokeAndWait must never be called from the EDT itself, and run() is started as its own thread, which I should confirm at the start site. It also blocks until the EDT runs the task, so anything on the EDT that waits on this thread would deadlock. Nothing should do that, but it's worth a look. TCN75.FT and relayStates are now read inside the runnable on the EDT, slightly after the loop decides to sample, which is fine for display. The selection interval and repaint stay exactly as they are, just moved onto the EDT.

The test should attach a TableModelListener to the data table before connecting and record SwingUtilities.isEventDispatchThread for each event. It should assert that no event arrived off the event thread. It should keep the existing checks: rows arrive between 4000 and 6500 ms apart at RefreshTime 5, and the new row count equals temperatureSeries' item count. The listener should be removed in the finally block so it doesn't leak into other tests.